The report preview screen no longer builds against the rest of app.core. Its page loader calls exporter and activity methods that do not line up with what those classes now offer, and the activity cannot hand the loader straight to a coroutine launch, as the export screens now do with their loaders. I want the preview to load again: show the built pages and page count on success, and show the error/empty state on any failure.

Today ReportPreviewLoader is a plain class with a suspend load(). On Dispatchers.IO it builds pages through ReportExporter(db, activity).buildPreviewPages(). It then recycles the old bitmaps that are not already recycled, sets the page-count text and calls activity.showResults(). On any exception, showEmptyState() clears pages, drops the adapter and calls activity.showEmpty(). The finally block enables export only when pages exist and always clears loadStarted. The sibling loaders in this package (ExportProjectLoader, ExportLabelLoader, ReportExportLoader, ReportExportTask2) are becoming suspend (CoroutineScope) -> Unit blocks that take a nullable Continuation. The preview activity probably launches its loader the same way. So I make this class implement that function type, give it an unused completion parameter that defaults to null so one-argument construction still compiles, and have invoke delegate to load(). I could wrap load() in a lambda at each call site instead, but matching the siblings keeps the launch sites uniform.

The other part is pointing the calls at the right names: ReportExporter.export() for the page build, and the activity's static showPages and showError helpers in place of showResults and showEmpty. I still need to check that export() returns the same page result buildPreviewPages did. The recycle order, the isRecycled guard and the finally logic stay as they are. A test should launch the loader and check three things: pages and count appear on success, a thrown export leads to the error state with an empty list and no adapter, and in both cases export is enabled only for non-empty pages and loadStarted ends false.